The shots feeds identify what they are loading with a bare integer request type, such as 6 for explore, 7 for search, 39 for team shots and 1 for user shots. These numbers are repeated across the remote data source, the request config builders, the shots fragment's empty states and the analytics screen naming. Nothing ties each number to its meaning, so one mistyped value would quietly route a feed to the wrong endpoint or the wrong empty state. I want every request type referred to by a single, clearly named definition that all of these places share, with no change in behaviour.

Right now ShotsRemoteDataSource switches on shotsRequestConfig.requestType using literal integers, and each case picks a Retrofit call. Explore is 6, following is 4, rebounds is 14, user shots is 1, user likes is 2, scheduled shots is 18, team shots is 39, bucket is 5, project is 27 and search is 7. Case 2 hands off to retrieveUserLikes. Case 18 asks for 100 per page and the others ask for 32. Case 7 returns early on an empty query without calling either callback. After the response arrives, the type is checked again: for 1, every shot's user is overwritten with the config's user, and for 39, every shot's team is overwritten with the config's team. So the same magic numbers show up twice in this one file.

The trouble is that these numbers act as a shared contract but are written out by hand in several places. The ShotsRequestConfig builders set them, ShotsFragment.showEmptyState and isExploreShots read them, and AnalyticsWrapper.getScreenNameForShots maps them to screen names. If someone writes 38 instead of 39 in one of those spots, the compiler accepts it and the feed just behaves oddly. The numbers also tell a reader nothing: the comment about types 39, 1 and 2 needing user or team set only makes sense if you already know the mapping.

My plan is to use the named int constants in the project's GlobalVars class, REQUEST_TYPE_EXPLORE_SHOTS, REQUEST_TYPE_SEARCH_SHOTS and so on, and replace each literal with its name. I considered turning the type into an enum, because that is the stronger fix. However, requestType is an int field on a Serializable config, and it is compared with == and used in switch statements across several classes. An enum would change the serialized shape and reach into code I don't want to touch in a pure readability change. Compile-time int constants can still serve as switch case labels and leave the stored values exactly as they are. That last point matters most: each constant must equal the literal it replaces, or configs and the endpoint routing would drift apart.

Edge cases: the values have to stay distinct, because duplicate case labels would fail to compile, which is actually a helpful check. Behaviour inside each branch stays the same, including the page size of 100 for scheduled shots, the silent early return on an empty search query, and the user and team overwrite after the response. The comments that still mention types by number (39, 1, 2) are probably worth rewording eventually, but they stay accurate as long as the values don't change.

Other places need the same treatment so that nothing still uses a bare literal. That covers every with*Filter builder in ShotsRequestConfig, the empty-state switch and isExploreShots in ShotsFragment, and the screen-name switch in AnalyticsWrapper, where user shots and team shots share a case. Each of these needs the GlobalVars import. There may be other readers of requestType elsewhere in the project that I still need to search for.

A test should build a config with each with*Filter method and check that requestType equals the matching named constant. It should also check that the data source calls the expected API method for each type. A small check that the constants keep their old numeric values (6, 4, 14, 1, 2, 18, 39, 5, 27, 7) would guard serialized configs against renumbering. Finally, a test should confirm that user-shot and team-shot responses still get the config's user or team stamped onto every shot.